The StreamsDbModule DAO factories in drug.vokrug.video.dagger, StreamPaidRatingDao among them, depend on opaque names: they implement c_2, take a_2 providers and run the module's result through a.a_2.h. A reader cannot tell what contracts these classes meet or what check runs on the provided DAO. The factories should be written against the standard Dagger and javax.inject contracts and null-check, so they read and behave like ordinary Dagger provider factories.

Right now StreamsDbModule_ProvideStreamPaidRatingDaoFactory implements the unclear interface c_2 and holds its database source as an a_2. The static provideStreamPaidRatingDao method calls the module's provideStreamPaidRatingDao(db) and passes the DAO to a.a_2.h before returning it. Nothing in those names says what the interface promises or what h does. From the shape of the code, it is probably Dagger's Factory, a javax.inject Provider and a not-null precondition on the @Provides result. I intend to use those real types: Factory for the class, Provider for the field and both constructor and create() parameters, and dagger.internal.Preconditions.checkNotNullFromProvides for the check. The construction logic and the return value stay as they are.

The sibling factories for StreamListDao, StreamInfoDao, StreamPaidDao, StreamHosterInfoDao, StreamAuthDao and StreamInfoMessagesDao have the same pattern and should change together. The doc comment that names a.a_2.h needs the new name too. Callers that pass an a_2 into create() or the constructor need a look, because they must now pass a Provider. A test should confirm that a null result from the module still throws from provideStreamPaidRatingDao, and that create() with a Provider gives a factory whose get() returns the module's DAO.